The crash handler still has small readability problems. A terse static field name, `pi`, holds the app's package info, and the crash timestamp line is printed through a redundant `new String(...)` copy. This is part of a wider naming and clarity cleanup, so the handler should read plainly without changing what gets logged.

In CrashHandler, the constructor looks up the app's PackageInfo through the PackageManager and stores it in a static field named `pi`. The name says nothing at a glance, so I am renaming it to `packageInfo`. Every read of the field elsewhere in the class has to be renamed with it; I still need to search the file for those reads, since the compiler will reject any I miss. While writing the crash log, the handler builds `printString` from the time components with `keta2Format` and `keta3Format`. It then prints `new String(printString)`, an extra copy that does nothing useful, so I will pass `printString` directly.

Neither edit should change behaviour. The field keeps its static scope and is still only set in the constructor. The log text is the same characters either way. The same clean-up pattern is going into AppUtil and the provider and overlay classes. No new test is needed beyond checking that a forced crash still writes the same timestamp and message to the log file.